The view holders that wire item clicks through the shared click map are full of redundant casts. The binding is cast to ViewDataBinding before being passed to the holder constructor, and every handler looked up from the map is cast to ClickHandler?. These casts add noise, likely draw compiler warnings, and hide the real types. They should go, and tap behaviour must stay exactly as it is.

In ReviewViewHolder's factory, the generated binding is passed as `binding as ViewDataBinding`. The like button, product image, product name and edit button listeners each run `(clickFuncMap!![v?.id] as ClickHandler?)?.onClick(viewHolderRef.adapterPosition)`. The binding is a generated subclass of ViewDataBinding, so the upcast does nothing. The map lookup probably already yields a ClickHandler?, which makes that cast a no-op as well, and it would hide a mismatch if the map's value type ever changed. The same pattern repeats in the article, footer and shopping-site product holders, so I'll clean them all the same way and keep them consistent.

I'm dropping the casts, not reworking the dispatch. Folding the four identical listeners into one shared listener would be tidier, but it's a separate change. Semantics stay exactly the same. The `!!` on clickFuncMap in ReviewViewHolder is kept, and so are the null check and `?.get` forms elsewhere. A missing id still yields null and a no-op. adapterPosition is still read at tap time, including NO_POSITION during removal. If any map isn't declared with ClickHandler values, removing the cast will fail to compile, so I need to check the declarations. A test should confirm that each tapped view's id dispatches its handler with the current adapter position, and that an unmapped id does nothing.